Data-only push messages, which have no notification part, crash the messaging service when they arrive, and the user never sees them. They should still produce a notification that carries their data, including an app link, so that offers and links sent as data-only pushes reach the user.

Right now onMessageReceived calls message.c() and immediately dereferences it three times: once for the log line and twice to pass b() and a() into showNotification as body and title. For a data-only message, message.c() returns null, so the first dereference throws. For such a message, the data map in message.b() is then never used. The fix is to read message.c() once into a RemoteMessage.Notification local and null-check it. When it is null, body and title both become null, and showNotification still receives the data map. The log line then prints "null" for the body instead of crashing.

I am not adding a separate early-return path for data-only messages, because the wanted behaviour is to still notify. I need to confirm that showNotification tolerates a null body and title. The test should send a RemoteMessage with null notification and an "AppLink" entry, then check that the first posted notification's content intent carries that link.